The fragments that show a simple list of label/value items all use a shared adapter called `SimpleListAdapter2`. That name says nothing about what the class is, and the trailing "2" suggests a stray variant rather than the main adapter. The adapter should be known as `SimpleRecyclerViewAdapter`, which matches the field name every fragment already gives it. Every screen that builds this list must keep working exactly as before.

Each fragment that shows a simple list has the same three touch points. It imports `SimpleListAdapter2`, declares a `lateinit var simpleRecyclerViewAdapter` of that type, and builds the adapter during data init. Some pass `(ctx, null)` or the named `context = getCtx(), callback = null`. Others pass `this`, where the fragment implements `SimpleListTextListener`. In this subdivision third page fragment the callback is `null`. The field names already say "SimpleRecyclerViewAdapter", so only the class name is out of step. I want the type name to match what the code already calls it.

The fix is a plain rename of the class, not a new wrapper or a typealias. A typealias would leave two names for one thing, and that is the confusion I want to remove. The constructor signature stays the same, including the `context` and `callback` parameter names. Named-argument call sites such as `ReportInterruptionPODInformationFragment` therefore still compile. The `SimpleListTextListener` interface keeps its name, so fragments that pass `this` need no other edit.

What else has to change: the adapter's own source file and class declaration, plus every importer. That covers this fragment, the report and verify interruption POD fragments, `FullReportInterruptionFragment`, the demolition grip, shift implants and subdivision second page fragments, and probably others. I still need to search the project for any remaining `SimpleListAdapter2` reference, including tests and any XML or reflection use. No behaviour changes, so a clean build plus the existing screen tests should be enough. A test that builds the adapter with a null callback and checks its item count would pin down that the construction still works.